The default home screen has no way to reach messages. Someone opening the launcher sees a contact tile on the left screen and phone, app box, settings and a folder on the centre screen, but must hunt elsewhere for their SMS conversations. Messaging is among the most-used things on a family phone, so its list should sit on the centre screen beside phone. Settings and the folder can move onto a new screen to the right. The home still opens on the centre screen, and tapping, folders and edit-mode dragging keep working.

Today the launcher tests expect a default workspace of two screens, with the current screen at index 1. Screen 0 holds the contact tile for 4000000000, and screen 1 holds the gadget, the phone list, the box activity, settings and a folder. The folder-opening test looks for the folder on screen 1. The edit-mode drag test picks up the settings tile on screen 1 and drops it on the box tile's cell, then checks that settings is stored at the box's cellX and cellY and that the box has moved.

I want to add an entry for com.syvaria.mms.ui.MmsListActivity to the centre screen, next to phone. The centre screen is probably already full, so settings and the folder move to a new third screen instead of cramming more cells. The default workspace then has three screens. The home should still open on index 1, and I keep that assertion so the starting screen is pinned. The probable home of this change is the default-workspace layout data, which I still need to look at. In the tests, settings and the folder are looked up on screen 2, and the folder test clicks the folder there. It should still find four apps in its grid.

The drag test can't keep dragging settings once settings is no longer on the box's screen. Dragging across screens would test something else. The mms tile is now on screen 1 with the box, so I drag that instead and keep the same checks. The dragged item's stored cell equals the box's old cell. Its live layout params agree on cellY. The box's stored position is no longer that cell. I keep the MMS component name as a constant beside PHONE, BOX and SETTINGS so the lookups stay readable.

Since the messages list becomes a front-door feature, it needs its own coverage. A test for MmsListActivity should serve a small in-memory SMS store, insert messages from two addresses, and notify a change. After waiting for the debounce, it should check one row per conversation, newest first, and that tapping a row opens that conversation. Along the same lines, I'm adding tests for the box activity (lists installed launcher apps, starts the tapped one, adds chosen apps to home) and for the crop activity's save path.